Paying for an unpaid mall order from the "my orders" list does not carry the order's delivery details onto the payment confirmation screen. The order list parsing ignores the receiving address, receiver mobile, receive-info id and seller name that the server sends. When a user taps an unpaid order, the confirmation page should show the name and address the order was placed with. Paying there should then mark the order as awaiting shipment.

Right now the OrderModelImpl parsing loop fills each OrderService from the order JSON. It reads goodsImg only when present and reads every other field unconditionally, so a missing key throws and stops filling the item. The delivery data in the response, which is receiveInfoId, receiveAddr, receiveMobile and sellerName, is never copied. So the tap-to-pay path from the unpaid tab has nothing to hand ConfirmPayCashActivity, and the user and address fields there probably come up empty or wrong. An order placed without an address has none of these keys. Reading them with the same required-field pattern would break parsing for those orders, so I make each one optional and guard it with has(), like goodsImg, and update the comment to match. The setters on OrderService and the way the row tap passes these values into the confirmation activity probably need adding or checking too.

The test goes at the end of the existing MyOrdersTest flow. It switches back to the mall tab and its unpaid sub-tab, waits for the two unpaid rows, and taps the first. It then asserts that ConfirmPayCashActivity shows 老王 and "浙江省 杭州市 西湖区 文三路1号" in confirmorder2_tv_user and confirmorder2_tv_address. Next it chooses the jnb payment option and confirms. Finally it checks three things: we return to MyOrderActivity, the toast reads 支付成功, and order O2026120200002 on the fake server now has orderState PENDING_SEND.